Every phone-state broadcast sets up another call-state listener, and none of the older ones is ever detached. Over time the listeners pile up, so each call-state change is reported to IncomingCallService several times and old listeners stay alive. Only one listener should be active at any time. Separately, the AsyncTask's onPostExecute in this receiver has the wrong signature, so the framework never calls it.

In onReceive, each broadcast builds a local MyPhoneStateListener and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. Every broadcast therefore adds one more active listener, and each of them forwards the same "CALL_STATE" change. Receiver instances are short-lived and are probably recreated for each broadcast, so an instance field would not survive. I'm keeping the listener in a static field instead. Before creating the new one, I call listen with LISTEN_NONE on the old one when it is non-null. On the first broadcast the field is null, so that case needs the guard. After a process restart the field is null again, and a listener from before the restart would have died with the process anyway. The class comment should also say that the new listener replaces the previous one.

The onPostExecute in the nested AsyncTask takes Void..., which overloads the method instead of overriding it, so it is never invoked. It needs to take a single Void parameter. A test should send several broadcasts and check that one state change produces exactly one forward.